The target-info use case is imported from several different packages across the SDI code, and callers use getter names that don't match each other. The SDI content manager should depend on the single shared target-info contract so that callers agree on one package and one naming.

Right now SdiContentManager imports SdiTargetInfoSharedUseCase from targetinfo. When caching followings ids, it asks for getProfileId(target) and then getFollowingsType(target). Other callers use their own names, and some use their own package, such as getProfileType or getDisplayType. A single interface that every caller shares is meant to replace these. It lives in the sditarget package, and its getters include getUserId and getFollowType. So the fix here is to repoint the import and rename the two calls. I won't add an adapter or alias, because that would keep the split alive.

The behaviour has to stay the same. The followings key is built only when both the user id and the follow type are non-null, and otherwise the step is skipped silently, as the existing comment says. A test should pin that down. It should check a target with both values, one missing the id, and one missing the type. Every other caller of the old getters probably needs the same update, and any implementations of the interface too.